The Robolectric tests drain the main looper in more than one place. AdvertTest keeps its own private helper for this, and TapAntiTest repeats the raw shadow call inline. I want one shared way to flush pending main-thread work, next to the existing shared start() and logs() helpers, so the tests stay consistent and don't drift apart.

Right now AdvertTest defines a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TapAntiTest, in a different package, can't see that helper, so it writes the shadow call inline inside its runnable after clicking the dialog's positive button. AppActivityTest already acts as the shared fixture: both tests statically import start() and logs() from it. The natural home for idle() is there, made public so the anti package can reach it. Keeping it in AdvertTest and widening its visibility would make one test depend on another, which is worse.

AppActivityTest then needs the shadowOf and Looper imports, and its header comment should list idle() with the other shared helpers. AdvertTest drops its local method along with those two imports and statically imports idle instead. TapAntiTest drops its Looper import, keeps shadowOf because it probably still uses it elsewhere, and calls idle(). The looper behaviour stays the same, so the existing tests should pass unchanged.